The remote and local admin-services interfaces describe doSavePortal and doRegenerateVA with parameter names and Javadoc that no longer match what the operations do. doSavePortal is documented as taking a portal code, but callers pass the portal's XML. doRegenerateVA's last three parameters are named and documented as replace-dynamic-model, do-save and a URL skip pattern, but they actually mean immediate regeneration, regenerate-only-dynamic-VAs and the requested language. Both interface views should describe the real contract, in the same way, so client code is not misled about what to pass.

Today R01GPortalAdminServicesSL declares doSavePortal(R01MUserContext, String sPortalCode), and its Javadoc calls that string the portal code. The interface's class comment also says every operation takes the user context first and a portal code second. For doSavePortal that is wrong, because the string it receives is the portal XML. doRegenerateVA takes portalCode and visualAreaId, then two booleans and a String. Those are named bReplaceModelDynVa, bDoSave and strSkipURLdoStartVAs and documented to match, but the operation actually uses them for immediate regeneration regardless of the refresh timer, regenerating only dynamic VAs, and the requested language.

All of the parameter types stay the same: String, boolean, boolean, String. So this is a rename and documentation fix, not a signature change. Over RMI nothing changes on the wire, and existing callers keep compiling. I considered adding new methods or an overload with clearer names, but that would duplicate operations on both EJB views and leave the misleading ones in place. Renaming in place is the honest fix. I keep the exception lists exactly as they are, including RemoteException here and EJBException on the local side.

The class comment needs a small correction as well. I'll keep the claim that every operation takes the context first and a portal code second, and add doSavePortal as the exception, since it takes the portal XML. The comment already says the six operations are mirrored in R01GPortalAdminServicesSLLocal and that changes there need matching changes here. So I apply the same renames and Javadoc to the local interface to keep the two views aligned. The bean implementation probably already uses these meanings, but its parameter names and any client docs referring to the old names still need a look.

There is no behaviour to test, because the method descriptors are unchanged. What a check should pin down is that the remote and local declarations of doSavePortal and doRegenerateVA keep identical parameter types and order. Existing callers passing XML to doSavePortal and a language string as the last argument of doRegenerateVA should still compile and reach the same implementation.